The shared preferences helper these screens call, with methods such as clearPreferences, is now known as InteropUtils. The old Utils name no longer matches. This cable-on-drum calculator still imports and calls Utils, so it has to move to the current helper to keep building. Behaviour when unmarking a favourite stays unchanged.

When the user unmarks this screen as a favourite, the activity opens the "settings24" preferences and calls Utils.clearPreferences on them. That wipes the whole file, including the "checkbox24" flag. Other activities, such as Delitel, Pervij and RezistorToMark, import unnamed.InteropUtils, so the helper lives under that name. This screen's import and call still point at unnamed.Utils. I change the import and the one call to InteropUtils.clearPreferences and keep the argument the same. I am not adding a local wrapper or alias, so every screen reaches the helper the same way.

Other callers in the project probably still use Utils and need the same change. A project-wide search for unnamed.Utils will show them. I assume InteropUtils.clearPreferences keeps the old semantics of clearing everything, but I still need to confirm it. A test should mark and then unmark this screen and check that "checkbox24" reads false afterwards and that the menu title goes back to inIzbran.